The serializer for ContactsUpdateResponseDto calls its descriptor, decoder and encoder through single-letter methods such as b, c, w, v and a. That makes the structure handling hard to follow and hard to check against the serialization library it relies on. I want these calls to use the library's real names for adding an element, beginning and ending a structure, sequential decoding and reading the next element index. The same cleanup is going through the sibling DTO serializers, and the wire format and error behaviour must stay exactly as they are.

Right now the static block builds a PluginGeneratedSerialDescriptor with an element count of 1 and registers "contact" through b. deserialize opens the structure with c, calls w and ignores its result, then loops on v until it returns -1, rejecting any other index with UnknownFieldException and setting bit 0 of the mask when "contact" is seen. It closes with a before building ContactsUpdateResponse from the mask and the contact. serialize opens with c, always writes contact through j with ContactEditTextBinding.INSTANCE, and closes with a. The logic is fine. The trouble is that these names say nothing about what they do, while the library's own names are beginStructure, decodeSequentially, decodeElementIndex, addElement and endStructure.

I am doing a pure rename and not reworking the loop. The loop's handling of -1, of a repeated "contact" replacing the first, and of unknown indexes is what the companion code probably depends on through the mask, so I leave control flow, the mask bits and the constructor call untouched. For this file I change only the calls whose mapping is clear from the sibling serializers: CashbackResponseDtoSerializer, ContactsResponseDtoSerializer and SyncUserCardRequestDtoSerializer all map c, w, v, a and b the same way. ContactsResponseDtoSerializer also renames the encoder's j to encodeSerializableElement. Here I keep output.j for now, and the element-0 decode call inside the loop still needs a look to confirm its mapping before I rename it too.

Because this is a rename, a test should pin down that behaviour is unchanged. It should check that a round trip of a response with a contact encodes and decodes to an equal value. It should check that an unknown element index still raises UnknownFieldException. It should also check that an empty object still yields a mask without bit 0, so that ContactsUpdateResponse handles the missing contact as it did before.